On a device running API 26 or newer, opening the route status dialog while the driver is still on route crashes. There is no end time yet, and the duration code assumes there is. It also crashes when there has been no check-in at all. When no crash happens, the message can still show a missing end time.

While on route, the dialog should show the time so far, measured up to now. With no check-in it should simply show no duration.

Separately, the "call dispatch" button never gets its label and icon on normal screens. The panel should also bind to the app's AppCompat activity directly.

Today the status dialog builds its duration only on API 26+. Inside that branch it calls getTime() on both gateway.endTime() and gateway.startTime() with no null checks. The comment there even states the assumption that both must be non-null. That holds after check-out, but not while the route is in progress, when endTime() is null, and not before check-in, when startTime() is null. The message text also passes endTime() straight into the status_while_on_route string, so while on route it probably shows null or nothing in the end slot.

My fix computes an effective end once: endTime() when present, otherwise new Date(). I use that single value both for the duration and as the end argument of the formatted message, so the two always agree. The duration branch additionally requires startTime() to be non-null. Without a check-in, durationString stays empty instead of throwing. The startTime argument to the message is left as it is. The delete-offer check already guards startTime() against null before calling DateUtils.isToday. Below API 26, durationString stays empty as before.

The call button problem is the exact class test, thirdButton.getClass() == Button.class. The layout inflater in an AppCompat activity substitutes AppCompatButton or a Material subclass, so the test probably never matches. The button keeps its layout text and gets no icon. Switching to instanceof Button covers those subclasses. The existing isLargeScreen gate still decides whether the icon and padding are applied. I considered keeping the exact check and just changing the layout, but the comment's stated intent of leaving subclasses untouched is exactly what hides the feature.

For binding, bind now takes an AppCompatActivity instead of the ScreenHost type. The drawable is loaded through ResourcesCompat.getDrawable rather than the ResourceHelper loader. This means the old helper imports for ScreenHost and ResourceHelper go, while AppCompatActivity, ResourcesCompat and java.util.Date come in. HistoryPanel's bind takes the same type, and its entries loop now reads gateway.entries() with DeleteRouteRepo.Entry. Whatever calls bind on these panels has to pass the activity. The host field's declared type probably needs to match, and that still needs a look. I also need to confirm that the listener classes still used here resolve after their imports are removed.

A test should pin down three things. First, with a start set and no end on API 26+, the dialog opens without an exception and shows a duration measured to now. Second, with no start, no duration appears and nothing throws. Third, with both set, a start of 08:00 and an end of 09:30 still gives 1 hour and 30 minutes. The call button should be checked when it is inflated as an AppCompatButton: on a small screen it gets the call_dispatch_btn text and the compound drawable, and on a large screen it gets the text without the icon.